There is no way to group related files, such as a burst, edited copies of one shot, or near-identical frames, into one stack that shows a single chosen pick and can be folded shut. The store behind ratings, flags, colours, comments and tags needs to remember which files share a stack, which file is on top and whether the stack is collapsed. That grouping has to survive renaming or moving files and folders. Maintenance also needs to list every file that carries a mark or stack, and to drop those entries for files that are gone, so stale data stops piling up.

The store keeps everything in one properties object keyed by kind plus absolute path: "stars.", "flag.", "color.", "comment." and "tags.". The single-file rename loop spells out those five kinds inline. The folder relink loop moves every key whose path sits under the old folder and reports the moved files, except for "sort." entries. Nothing records grouping, and nothing lets maintenance list or purge the paths the store knows about.

I'll reuse the same file for stacks with three key families. "stack.<key>" holds the stack id for each member, "stackpick.<id>" holds the key of the top file, and "stackcollapsed.<id>" holds true or false. Keying membership per file means rename and relink can carry it like any other mark. So I'll pull the kind list into one FILE_KINDS constant that includes "stack." and use it in the rename path. The pick is different because its value, not its name, holds a path. On a file rename I rewrite any stackpick whose value equals the old path. On a folder relink I rewrite values that start with the old folder path. Both must clear the cached snapshot.

Views will ask "which stack is this file in, is it collapsed, is it a pick" for every cell. Scanning all properties each time is wasteful, so stackSnapshot builds maps and sets once under the lock and keeps them in a volatile field. Every writer sets that field to null. When no file belongs to a stack it returns a shared empty snapshot. I'm choosing a cached snapshot over separate per-file lookups because it gives the UI one consistent view of membership, collapsed ids and picks together.

Creating a stack takes the items and a wanted pick. Each item first leaves whatever stack it was in, so a file is never in two stacks. The new id is "s" plus nanoTime in base 36. If the wanted pick has no key or isn't among the members, the first member becomes the pick. Leaving a stack goes through one helper, unstackKey. If one or fewer members remain, the stack is dissolved: the last member, the pick and the collapsed flag all go. If the removed file was the pick, the first remaining member takes its place. setStackPick only acts when the file is already stacked. setStackCollapsed fires with the stack id rather than a file key, and listeners probably need a look to make sure that's handled.

For upkeep, markedKeys returns every path that carries any FILE_KINDS entry, which maintenance can test for existence. forget drops those entries. It routes stacked keys through unstackKey first, so a stack isn't left holding one orphan member or a dangling pick. Every mutator follows the existing pattern: change under the lock, then save and fire outside it.

Tests should pin several things. Stacking files that already belong to other stacks moves them and dissolves any stack left with one file. Unstacking the pick promotes another member. Renaming the pick file updates both its membership key and the stackpick value. Relinking a folder rewrites picks beneath it. The snapshot reflects each write rather than a stale cached copy. forget and markedKeys cover stack entries as well as ratings.